Tab titles in the profile pager still come from the old `com.jalnono.eccore.StringIds` holder. Other screens are moving string lookups to one shared string resource holder in `com.jalnono.main`. The "My profile" and "My registration" tab titles should come from that shared holder too, so the app has a single source for string IDs.

Right now `ProfilePagerAdapter` builds `tabTitles` in its constructor by calling `context.getString` on `StringIds.TAB_MYPROFILE_MYPROFILE` and `StringIds.TAB_MYPROFILE_MYREGISTRATION`, with `StringIds` imported from `com.jalnono.eccore`. The feed activity, the base fragment, the Twitter activity and the navigator have each already moved off their own holder (`StringIds`, `AppStrings`, `CoreStrings`). They now read from `com.jalnono.main.StringResources`. This adapter should follow, so there is one place to look for string IDs.

I only need to swap the import and keep the same constant names, `TAB_MYPROFILE_MYPROFILE` and `TAB_MYPROFILE_MYREGISTRATION`, on `StringResources`. I still need to confirm that `StringResources` actually defines those two names, or the build breaks. The tab order and the pager logic stay the same. I should also check whether anything else still imports `com.jalnono.eccore.StringIds` before I think about removing it. A quick check that both tabs still show their titles would catch a mismatched resource.